In the invitation editing screen, twisting two fingers on a text should turn that text by exactly the angle the fingers turn. If the fingers start level and end turned by 30 degrees, the text should end up rotated by 30 degrees, not by more or less. Nothing checks this today, so rotation can go wrong without anyone noticing: it could drift, be counted twice, or not follow the fingers at all. People rely on this gesture to lay out names on a card, so it needs to work and stay working.

The test class can already send single-finger events through `touch`, which calls `MotionEvent.obtain` with one pointer. A rotation gesture needs two pointers, so I need a second helper. It builds a two-pointer event with explicit `PointerProperties`, giving the second finger id 1. The second finger stays at the origin. The first finger sits 100 px away at a given angle, so the line from the second finger to the first points in that direction. With the fingers always 100 px apart, the distance never changes, so any pinch-to-scale handling the screen may have should not get in the way. Only the angle varies.

The test opens a screen with one text, "Ali", and takes it from `canvasLayout.getChildAt(1)`. It puts one finger down, then a second one as a pointer-down at 0 degrees. It then moves in three steps to 10, 20 and 30 degrees, letting the looper run for 20 ms after each step. Finally it checks that `getRotation()` is 30 within half a degree. Several steps matter because the likely mistakes are cumulative. If each move added the total angle measured from the start, the text would end at 60. If only the last change were applied, it would end at 10. The angle at pointer-down is the reference, not the first single-finger position.

The whole gesture ends within 70 ms. Quick taps under 150 ms select a text, so the gesture probably must not be swallowed as a tap. I'd check how the screen handles that. If the rotation code turns out to be missing or wrong, it needs fixing alongside this test.